The channel-backed flow implementation depends on kotlinx.coroutines channel and producer classes that are not part of the library's public API: the concrete channel types, their common base class, and the producer coroutine. These internals are not stable, so upgrading kotlinx.coroutines can break the build or change behaviour without warning. I want the flow to be built only on the public coroutines API while behaving exactly as before: the same buffering for every capacity and overflow combination, the same error for a conflated buffer with a non-default overflow policy, the same start and cancellation behaviour, and failures still reaching the collector.

Right now the collect path in ChannelFlow chooses a concrete channel class by hand. It builds a RendezvousChannel, an ArrayChannel, a LinkedListChannel or a ConflatedChannel, types the result as AbstractChannel, wraps it in a ProducerCoroutine, and starts that coroutine through CoroutineStart.ATOMIC.invoke with collectTo as the block. The downstream collector then calls emitAll on the producer itself. Each of these names reaches into library internals and none of them is public, so they are what I need to get rid of.

The capacity mapping translates directly onto the public Channel factory. When capacity is 0 with SUSPEND it becomes Channel(RENDEZVOUS); 0 with a drop policy becomes Channel(1, onBufferOverflow), which keeps the single slot the comment asks for; Int.MAX_VALUE becomes UNLIMITED; 1 with DROP_OLDEST, and the explicit conflated case, become CONFLATED; any other size becomes Channel(opt, onBufferOverflow). The require check and its message for conflated plus a non-default policy stay as they are, and so does the -3 to -2 fallback. For the buffered case the current code uses CHANNEL_DEFAULT_CAPACITY under SUSPEND and 1 otherwise. I expect Channel(BUFFERED, onBufferOverflow) to do the same mapping inside the factory, but I still need to confirm that against the library version we build with. The static type of the channel variable becomes the plain Channel interface.

For the producer, the obvious public substitute is the produce builder. It does not fit well, though. Its public signature does not take a channel I have already built with this exact mapping, and I don't think it exposes a start mode, while ATOMIC start matters here because collectTo has to begin even when the scope is cancelled before the coroutine is dispatched. So I will call launch inside the existing coroutineScope, passing producerContext and CoroutineStart.ATOMIC. In the body I build a small ProducerScope that delegates CoroutineScope to the launched coroutine and SendChannel to the channel, and whose channel property returns that same send channel. collectTo receives this object.

The part that needs the most care is the lifecycle that ProducerCoroutine used to take care of. I add invokeOnCompletion on the launched job to close the channel with the completion cause. A normal finish closes it with null, and a failure closes it with the exception, so emitAll ends or rethrows accordingly. I should check how closing with a CancellationException shows up on the consumer side. Because the job is a child of coroutineScope, a producer failure still cancels the scope and surfaces to the caller. Going the other way, if the downstream collector throws or stops early, emitAll cancels the channel, and coroutineScope cancels the launched child when its body fails, so the producer should still stop. That path is worth a test rather than an assumption. emitAll now reads from the channel and no longer from the producer.

On imports, the internal channel classes and ProducerCoroutine go away, and SendChannel, CoroutineScope and launch come in. Whatever else in the project uses those internals, and the dependency declaration if a newer coroutines version is the motivation here, probably needs the same treatment.

Tests should cover each capacity and overflow pair: rendezvous, zero capacity with DROP_LATEST and DROP_OLDEST keeping one value, unlimited, conflated through both routes, explicit sizes, and buffered with each policy. They should also check the require message for conflated with a drop policy, that an exception thrown in collectTo reaches the collector, that an early downstream cancellation stops the producer, and that collectTo still runs when the surrounding scope is cancelled before dispatch.